In the robot chat screen, tapping translate on a reply and then deleting that reply before the translation returns needs coverage. When the late translation arrives, the message must not come back. The list should show only what remains, and the deleted reply must stay gone from the local database. A test should pin this behaviour down.

The chat screen loads saved messages from LocalDbDao. One saved INPUT message ("Thank you") makes the list show two rows, probably the input and a robot reply. Tapping tvTranslateText on the reply starts an asynchronous translation. A long-click on that row opens an AlertDialog, and its first item deletes the message. The risk is that the translation callback writes the translated text back to the message it captured, or saves it again, and so brings back a row or database entry that was removed. I have not confirmed what the callback does with a deleted item. That still needs a look at the adapter and the translate handler.

The test goes in this test class alongside the existing ones. It uses TestHost.waitFor to wait for two rows. Then it taps translate, deletes the reply through the dialog, and waits about two seconds for the translation to arrive. It then asserts that the list count is 1 and that loadChatMessages returns nothing. This pins down both the UI and the stored state. If it fails, the callback needs to check that the message still exists before updating or saving.